The flow collectors in this module implement an unclear local interface, `o.validatePart`, through a method called `isLastSampleQueued`. They should instead be real kotlinx.coroutines FlowCollector implementations with `emit`, so that they plug straight into coroutine flows and read as what they are.

MovieBoxHandlerBuilder wraps a downstream collector of List<RangeFileAsyncHttpResponseHandler>. Its `isLastSampleQueued(t)` casts t, builds destList and then forwards it with `part.isLastSampleQueued(destList)`. The contract is exactly FlowCollector's: one suspend method that receives a value and pushes to a downstream. Only the names differ. Other collectors across the presentation packages follow the same pattern, so the rename has to happen everywhere at once; otherwise chains that mix old and new collectors will not compile.

To limit churn, I'll import `kotlinx.coroutines.flow.FlowCollector as validatePart`, keeping the type name and renaming only the override to `emit` and its downstream calls. Collectors that currently use the raw, non-generic form need an explicit type argument such as `<Any?>`. I leave the cast behaviour untouched, including the ClassCastException on an unexpected type. A test should check that destList reaches the downstream `emit` unchanged and that a mis-typed value still throws.